The statistics survey dialogs still compile against the old HTTP callback interface and the old device helper class. The shared library has consolidated these into a single Android helper class and a unified result listener, so those dialogs no longer fit. Move StatisticsServices onto the consolidated helpers and result interface. Keyboard hiding and the network check before sending must keep working exactly as they do now.

StatisticsServices implements RequestCallback<StatisticsResult>. It calls DeviceUtils.hideKeyboard in two places: in dismissDialog, and at the start of send(). send() then calls DeviceUtils.checkNetworkAndAlert and returns early when that check is true. The library now offers AndroidUtils, whose hideKeyboard delegates to AppUtils.hideKeyboard. Its result interface is ResultListener, which other classes such as MapAddressController already implement. The sibling CustomerStatisticsServices is being moved the same way. Keeping both old and new APIs would leave two names for one helper and two callback types. So I switch this dialog fully rather than adding shims.

The switch is mechanical. Both imports change, the implements clause changes to ResultListener<StatisticsResult>, and the three helper calls change their target class. I need to confirm that AndroidUtils.checkNetworkAndAlert exists with the same semantics. The existing comment says a true result stops the send before validation and no progress indicator is shown, and that early-return condition has to stay as it is. I also have to check that the callback method this class overrides has the same signature in ResultListener, probably onComplete(int, result) as used elsewhere. If it differs, the override will fail to compile. A test should confirm that dismissing hides the keyboard, and that with no network send() returns before validation without showing progress.